The league card on the home screen and the card in the leagues list are the same card, but each holder carries its own full copy of the binding: event visibility, the View All button and its click, and the sport icon. The copies already differ, in the analytics event name and in how the single-event case is checked, and any fix has to be made twice. I want one binding that both screens use, so the two cards always look and behave the same, including after a holder is recycled.

Today FullLeagueHolder.setLeague binds its own ButterKnife fields. It sets the league name and picks visibility for the two LeagueEventViews and their dividers by the size of topWagerableEvents: all gone for null or empty, both shown for two or more, only the first shown for exactly one. It then replaces the View All listener, sets the "View All (%d)" text and looks up the sport icon through the static leagueIcon. HomeLeagueHolder.setLeague repeats almost all of this on its own fields and only borrows leagueIcon. The copies have already drifted. The home one uses a plain else for the one-event case where the leagues one checks size() == 1, and it sends "clicked_home_league_view_all" where the leagues one sends "clicked_odds_view_all".

The cause is that the binding logic belongs to each holder instance, so the only way to reuse it was copy and paste. The view fields are the same kinds of views in both holders: a TextView, two LeagueEventViews, two divider Views and a Button. I can make the body a static setLeague on FullLeagueHolder that takes the league plus those six views. The instance setLeague then just passes its own fields, and HomeLeagueHolder.setLeague becomes a one-line call to it. A shared base holder class or a custom card view would also work. But each holder keeps its own @BindView fields and layout ids, and I would rather not restructure the two holders or their layouts just to share one method. A static binder keeps both holders as they are.

Because the method becomes static, it can no longer reach itemView. The click handler has to get its context from the clicked view, v.getContext(), which it already uses for the analytics call. That context belongs to the same window, so OddsActivity.newInstance should behave as before. leagueIcon has no separate purpose once the icon lookup sits inside the shared binder, so I fold it back in. I still need to search the project for other callers of FullLeagueHolder.leagueIcon before dropping it. In HomeLeagueHolder the ImmutableMap, OddsActivity and AnalyticsUtil imports become unused and go.

There is one real behaviour change. The home card will now send "clicked_odds_view_all" rather than its own event name. That merges the two screens in analytics. Whoever reads those numbers should probably know before it ships, or the event name could later be passed in. The else branch change is harmless. After the null and empty check and the two-or-more check, a non-empty list that falls through must have size one, so the explicit check covers the same case.

For edge cases, the shared binder keeps the rule that every branch sets all four visibilities, so a recycled holder never shows a previous league's events. The icon resource of 0 for a league the switch does not list still clears a stale drawable. A league whose key names no League constant still makes League.valueOf throw. That was already true on both screens, since home called leagueIcon too, so nothing new fails there.

Tests should bind each holder with zero, one, two and three top events and check the visibility of both event views and both dividers. They should rebind a holder with a smaller list and confirm the second event and divider go away. They should check the "View All (n)" text, and that a click after rebinding opens odds for the last bound league. They should check the icon for a listed league and the cleared icon for one that falls through the switch, and that both screens report the same analytics event.